Screens that read numeric text from the server, such as message type ids, reply and like counts, and image sizes, use several differently named conversion calls. They should all read those values one consistent way, with text that is not a number read as 0.

In the message click listener, IdConverter.parseInt reads message.getType_id() in two places. Any type other than 1 on a name or avatar tap opens the sender's profile, and types 3 to 6 open the related post. Elsewhere the same kind of value goes through IdConverter.convert or parseFloat. I want one helper with a single rule: trim the text, parse it, and return 0 on any failure, null included. It gets toInt and toFloat, and every caller moves to them rather than keeping several aliases side by side.

Under that rule, a null or garbled type id reads as 0. That is not 1, so tapping the avatar still opens the profile. It is not in 3 to 6, so it opens no post. Whether the old calls behaved the same on null or padded text still needs a look. A test should check that "1" blocks the profile, " 4 " opens the post, and null or "abc" gives 0. Other files need the same switch.